Several screens return their result to the caller by passing a bare -1 to setResult, and a comment explains that -1 means RESULT_OK. Readers have to know or trust that mapping. These call sites should state the success result by its named constant, so the intent reads at a glance.

In ActivityMenuClickListener, the case 0 branch casts the activity to TasteProfileSearchBaseActivity. It calls setResult(-1), then finish and supportFinishAfterTransition, and returns true. The literal is only readable because of the comment above it. The same pattern, with the same kind of explanatory comment, appears across many listeners and callbacks in the project. I want every one of them to name Activity.RESULT_OK instead. That also avoids mixing up -1 with RESULT_CANCELED, which is 0.

Here I import android.app.Activity and pass Activity.RESULT_OK. I keep the comment, trimmed so it no longer translates the number. The value passed stays -1, so the finish sequence and the caller's onActivityResult handling behave as before. The other setResult(-1) sites get the same treatment. Any that remain in files I haven't touched still need a look.

There is no behaviour to test beyond what exists. An existing check that this menu path finishes with RESULT_OK should keep passing unchanged.